DispatchedSource no longer takes type parameters, and each subclass now names the dispatcher it runs on. UpdatePersonalityFeature still uses the old generic form with a default constructor, so it no longer compiles. It should be updated to the new form and run its gateway work on the IO dispatcher.

Today UpdatePersonalityFeature extends DispatchedSource<PersonalityFeature, Unit>() and passes no dispatcher, so it relies on whatever default the base class supplied. The type arguments were only documentation. The real entry point is already the untyped process(input: Any?), which casts to PersonalityFeature and hands off to processTyped and updatePersonalityFeature. With the base class now non-generic and taking a dispatcher, I will write DispatchedSource(Dispatchers.IO) and import kotlinx.coroutines.Dispatchers. I am choosing IO explicitly, not leaving a default, because this class does gateway work. SavePersonalityFeature and the other feature classes are getting the same treatment.

The process body stays as it is. The input cast is checked at runtime, so a wrong input type still fails at runtime with a ClassCastException. That is existing behaviour, not something this change touches. A test should confirm that processing a PersonalityFeature still reaches updatePersonalityFeature through the gateways, and that the work runs on the IO dispatcher.